The next-pack handler in PickFragment calls presenter checks for coins and the card limit that the presenter no longer exposes under those names. Update it to the presenter's current checks so the not-enough-coins and card-limit toasts still stop a pack.

Before opening a pack, the handler sets nextPackBusy. It then asks the presenter whether coins are short and whether the card limit is reached. On either, it shows a toast, clears nextPackBusy and returns. The card-limit toast passes 200000 as its format argument. notEnoughCoins and isCardLimitReached no longer match the presenter, so I point the two guards at hasEnoughCoins and isReady. The toasts, the busy-flag reset and the early returns stay as they are.

The new names read as the opposite of the toasts they trigger. A plain true from hasEnoughCoins would then block a player who can pay. Before I rely on them, I still need to check in the presenter that each returns true exactly when the pack must be refused. A test should pin both guards. Short coins and a full collection must each show their toast and leave nextPackBusy false. With enough coins and room left, the pack must go ahead.